Deleting a project from the projects screen does not work as it should. The confirm-delete listener is tied to the morph fragment and calls an adapter method with an unclear name. It should work from the projects list, so that confirming a delete removes that project's entry from the visible grid.

Today DeleteProjectClickListener holds a MorphFragment as its owner. On confirm it deletes the project folder recursively and then calls owner.adapter.e(index). What that call does is unclear from the name. Project deletion is now requested from ProjectsFragment, in onProjectDelete. That fragment builds this listener with itself, the project's index in its projects list, and the path. So the owner type has to become ProjectsFragment, in both the field and the constructor. ProjectsFragment now exposes an adapter field, and that is what the listener reaches through owner.adapter.

I replace the opaque e(index) with notifyItemRemoved(index), so the RecyclerView animates exactly that row away. DeleteItemListener uses the same method for the same purpose. The part that compares against SessionHolder.currentSession's folder stays as it is.

One edge case still needs a look. If the path is missing from projects, indexOf gives -1, and the notify would then point at a bogus position. I should also check whether the path gets removed from the projects list itself, and not only from disk. A test should confirm that deleting one project leaves the others in place and shifts them correctly.